The alpha-to-height collapse math that AlphaHeightLinearLayout uses (the alpha fraction and the "does the size change in whole pixels" check) should live in one place shared with the rest of the recording panel's motion rules. Today the layout relies on its own copies, so the panel's animation rules can drift apart and are hard to test on their own.

Right now AlphaHeightLinearLayout calls fractionInRange(alpha, minAlpha, maxAlpha) in onMeasure to scale both contentHeight and baseTopMargin. In setAlpha it calls differsInPixels with named arguments, and it only asks for a relayout when the top margin is not yet captured or that check reports a real pixel change. Those helpers are meant to become the recording panel motion policy, reached through RecordingPanelMotionPolicyKt, so every call site uses the same rule. I point both calls there instead of keeping local wrappers. Keeping wrappers would just recreate the duplication.

The named arguments have to go, probably because they are not accepted on that target. The positional order therefore has to match exactly: height, top margin, previous alpha, new alpha, min, max. Swapping previousAlpha and clamped, or the height and margin, would compile but quietly skip or force relayouts. Other callers of the old helpers need a look too. Tests should pin down that the fraction is 0 at minAlpha and 1 at maxAlpha, with clamping outside that range. They should also pin down that differsInPixels is false when alpha changes but the truncated height and margin stay the same, and true when either one changes.